In the channel videos fragment, the names are misleading. The field that holds display options is called imageLoader. Meanwhile, the object that loads images, which every adapter receives, is called iapStore, as if it had to do with purchases. Readers mistake one for the other. The code should name them for what they are, with behaviour unchanged.

In ChannelVideosFragment the DisplayImageOptions field is named imageLoader, and it is assigned ImageOptions.videoOptions() in onActivityCreated(). The VideoFeedAdapter is then built with getBaseActivity().iapStore plus that options field. In VideoPlayer, iapStore is the object on which displayImage is called, so it is the real image loader. The two names are crossed. That makes the adapter call read as if it passes a purchase store and a loader, when it actually passes a loader and options.

I'm renaming the fragment field to imageOptions and referring to the base activity's loader as imageLoader. This matches how SearchResultActivity already names its options. The rename only works if BaseActivity's field is renamed too. Every caller has to follow: MainActivity, SearchResultActivity, CollectionActivity, CollectionPlaylistActivity, OldCollectionActivity, the download load task, and VideoPlayer. Any other reference to iapStore probably needs a look.

The comment about the field being null until onActivityCreated() runs is still accurate, so it only gets the new name.

Nothing at runtime should change. A compile of the whole project is the main check, and the grids should still show thumbnails as before.